Reviews of an order can come with photos. The user picks up to nine in the album picker, but the HTTP helper today can only fetch things. It has no way to send files to the server, so the picked photos cannot be posted. We need a way to send a set of photos as a multipart form POST to an upload endpoint, with request parameters in the query string. The server's JSON reply has to come back. Each photo's row in the review list should show a progress bar that moves as its bytes go out, so the user can see the upload working rather than a frozen screen.

HttpClient today has request paths that GET a URL and hand back the parsed JSON, plus a read helper that drains an InputStream into a byte array. Nothing in it sends a request body. The review flow now collects EvaluationItem photos, and a picture id probably has to be obtained for each before postComment can take the PicIds. So I am adding an upload method next to the existing ones, reusing read for the reply and HttpJsonResult for the parsing.

I build the whole multipart body in memory first. There is one part per UploadFile, with its field name, file name and content type, then a closing boundary line. The boundary comes from the current time. Because the full length is known up front, I can call setFixedLengthStreamingMode. That stops HttpURLConnection from buffering the whole body again, and it means the bytes I write actually go out as I write them, which is the only way a progress figure means anything. I write in 4096-byte chunks and set item.progress to sent*99/length. I use long arithmetic so large bodies don't overflow, and I cap it at 99 so a full bar is kept for when the reply arrives. After each chunk I post a Runnable to the Handler that calls notifyDataSetChanged on the adapter, because the upload runs off the UI thread and the adapter must only be touched on the main thread. The caller owns the Handler and the adapter. A status other than 200 throws with the code and the URL. The connection is disconnected in a finally block either way.

Edge cases to pin down: an empty files array still yields a valid body made of just the closing boundary. Progress must never reach 100 from the upload loop itself. Whoever marks the item complete has to do it after a successful return, and that caller code still needs writing or checking. A test against a local server should check the boundary format, the Content-Type header and the part headers. It should also check that the progress values rise and end at 99, and that a non-200 status raises an exception.